The mail agent quick-actions fragment no longer compiles: its view lookups for the actions container and the close icon are typed as possibly null, so the calls made on them are rejected. The screen should build again and keep showing the action rows plus the close button.

In onViewCreated the fragment reads the "quick_actions" string list from its arguments, falling back to an empty list. It then looks up the LinearLayout at ResourceIds.quickActionsContainer and the AppCompatImageView at ResourceIds.ivClose, and calls removeAllViews on the container right away. The compiler now probably treats those findViewById results as nullable. That would explain why direct calls like removeAllViews stop compiling. The same adjustment is needed for the option views in AttachTypeMenuPopup.

I will assert non-null right at each lookup rather than spread safe calls through the body. Safe calls would let a missing id silently produce an empty sheet with no close button. That would be harder to notice than an immediate failure when the layout and ids drift apart. Both views are required for the screen to make sense, so failing fast is the honest contract.

A test should pin down that one row is built per action and that the close icon is present. It should also check that missing arguments leave only the close button, and that creating the view again does not stack duplicate rows.